When the sleep timer fires, playback fades out and stops as it should, but the timer itself stays stored as if still set. The next time I start a song, it can be stopped and cleared again straight away, and the player screen still shows a timer instead of "Sin timer". Once a timer has done its job, by countdown or at the end of the song, it should be over: the deadline and the end-of-song setting should be reset, new playback should continue normally, and the player should show no timer.

Today the service's stopPlayback is the single exit for both the sleep timer and the notification's stop action. It cancels the widget loop, stops and clears the player through PlayerManager, removes the foreground notification and ends the service. It never touches the stored timer. So after a countdown fires, the saved deadline probably stays in settings, already in the past, and with "End of song" the sleepTimerAtEndOfTrack flag stays on. A new service that reads those settings will probably act on the old timer again and stop the next song, and the player screen reads the same settings, which is why it still reports a timer.

The fix belongs in the service, since the timer can fire while no screen is open. I want stopPlayback to end the stored timer the way cancelSleepTimer does, with no deadline and end of song off, and then do the existing teardown. The two settings calls I reach for have names, setPosition and setFlag, whose connection to the timer is unclear from the names alone, so I need to confirm they are the calls cancelSleepTimer relies on. The write has to run in a CoroutineScope on Dispatchers.IO of its own rather than a service scope, because the teardown ends the service right away and a scope tied to it would be cancelled before the write finishes. The notification's stop action should not erase a timer the user set, so I move the shared teardown into a private stopAndRemove and send ACTION_STOP there. stopPlayback then stays as the sleep timer's entry point for all three of its paths.

Because the reset runs asynchronously, anything that checks it has to wait for it. The two existing tests, the five-minute timer and endOfSongTimerStopsAtTheEnd, currently wait until player.volume equals 0f. That depends on the volume remaining at zero after the stop. Once the timer is over, the stored volume can come back, so the final volume is not a reliable sign that the fade happened. A helper, lowestVolumeOf, adds a Player.Listener and records the lowest volume it sees from that point, and the tests assert that this value reached 0f. That checks the fade directly and does not depend on what happens afterwards.

Next, the tests need to cover the new behaviour. In the countdown test, I wait until preferences().sleepDeadlineMs is 0, click "Bravo", start a fresh service, let it play, step 2_000, and assert that the queue is not empty and playWhenReady is still true. Robolectric runs faster than real time, so the song may have finished; checking the queue and playWhenReady separates "was not stopped and cleared" from "ended naturally". Then I open the player for "Bravo" and assert "Sin timer". In the end-of-song test, I wait until sleepTimerAtEndOfTrack is false and then assert that.

I also update the end-of-song test's doc comment to say that the timer which fired is ended. I should check that nothing else calls stopPlayback expecting it to leave settings unchanged. The only such caller I know of is the stop action, and it now goes through stopAndRemove.